The entity types such as Group and Document are becoming concrete classes built on a common bean base, and Activity is probably moving the same way. Once that happens, the generated internal views like ActivityInternal stop compiling, because a Java interface cannot extend a class. Internal code reaches activities through ActivityInternalAccess and needs the same getters, setters and behaviour as before. The internal view should keep that exact API without depending on the entity type.

Today ActivityInternal extends BeanInternal, the Activity entity interface and ActivityInternalMethods, so it gets every Activity accessor by inheritance. With Activity probably becoming a class, as Group and Document already are, that inheritance is no longer legal. I will cut the link to Activity and have the interface extend what Activity itself builds on: Editable and ActivityPublicMethods. Then I declare, directly on the interface, the accessors that internal callers use: ActivityPattern, AssignmentStatus, the close and target dates, CloseUser, the template names, Status, Type, ValidationLevel, Workflow, the boolean flags, and the setters for approval, escalation, status and related fields. The import moves from entity.Activity to entity.* because User, Workflow, ActivityPattern and Editable now come from there. I also bring in the metadata and Gosu imports so this file matches the other generated internal views.

Getter names and parameter types have to match what the Activity class will really expose. The boolean flags use is-prefixed getters, while setApproved and setEscalated take Boolean, and setSubject takes Object. I will keep these exact types rather than tidying them, so the class still satisfies this interface. DocumentInternal and DataChangeInternal change the same way, and the remaining internal views still need a look. A test should check that an Activity bean reached through ActivityInternalAccess still resolves every declared accessor, and that ActivityInternal no longer counts as a subtype of Activity.